Two identifiers in the project are misspelled. The beat-position field in the Playing activity is spelled "roate", and the ad-teardown method on AdsMain is spelled "onDestory", as is GuitarChordMain's public wrapper. Both names read like typos and are easy to mistype or miss in a search. They should be spelled correctly everywhere they are declared and used, including tests, with no change in behaviour.

The playback worker in Playing posts its current step to mPlayStrokeButton's handler with what 1001. The step rides in arg1 as roateBeatNum. The worker then increments the counter, wraps it to zero once it equals mButtonArray.size(), and sleeps for switchQuarter. Stopping playback also resets roateBeatNum to zero. Separately, both Playing and GuitarChordMain call adsMain.onDestory() from onDestroy, and GuitarChordMain exposes setDestory(). None of this is broken. The names are just misspelled, and "onDestory" sits right next to the real lifecycle method onDestroy, which invites confusion.

I'm doing a plain rename and not adding correctly spelled aliases. Keeping both spellings would leave the typo alive and split the call sites between two names. The renames are rotateBeatNum, AdsMain.onDestroy and GuitarChordMain.setDestroy. AdsMain's onDestroy is an ordinary method on a plain class, not an Activity override, so the new name collides with nothing. Every reference has to move together or the build breaks. That includes PlayingTest, which reads the beat field directly in assertTempo, and any callers of setDestory, which I still need to search for. The step wrap, the reset on stop and the ad teardown order all stay as they are. The existing tempo test should keep passing against the renamed field, and no new test is needed beyond a clean compile.